The Frame TV store load can stall. If a category's content-id request fails, or a content-details response comes back with an error or an empty list, the follow-up work never runs: requesting promotions and accessories, sorting artist rows and applying stored matte ids. The My Collection artist list is also fragile. An artist with no known display name can crash the sort, and two artists sharing a display name collapse into one entry, so one is shown twice and the other disappears. The store should finish loading despite partial failures, and every artist with content should appear once, ordered by name.

The completion step lives at the end of onGetContentDetails. Once mStoreContentRequest is non-null and empty, it sends GetPromotions and does the rest of the post-load work. Any path that returns early skips it. In the content-id handler, a failed validation removes the categoryId from mStoreContentRequest and calls notifyStoreErrorToClients, then returns. If that category was the last one pending, the set is now empty but nothing ever checks it. The same applies to the two early returns in onGetContentDetails, the error validation and the empty list. The load waits forever for a completion that has already happened.

I'll move the empty-set check and its follow-up into a private checkStoreContentRequestDone method inside the callback. The normal path will call it where the inline block used to be, and so will the three early-return paths. I prefer this to duplicating the block or restructuring the handlers to avoid returning early, because it keeps a single definition of "the store load is done" and only adds one call per failure path. The comment describing the pending set should move with the method and now mention failed content-id requests as well. The check is a no-op while other categories are still pending, so calling it from the error paths does not change timing. One thing I still need to look at is whether a later call can find the set empty again after completion and send the follow-up a second time. That risk already exists on the success path, and the new call sites make it a little more likely.

The My Collection ordering builds a map from display name to id and a list of names taken from mArtistNameIDMap.get(id). Then it sorts the names with CASE_INSENSITIVE_ORDER and maps them back to ids. Two problems follow. A missing name puts null into the list, and the case-insensitive comparator will throw on it. Two ids with the same display name overwrite each other in the map, so the lookup returns the same id twice and drops the other. I'll sort the ids themselves with a comparator that looks up each name and treats a missing one as an empty string. Each id then appears exactly once. Collections.sort is stable, so ids with equal names keep the order they had in itemMaps, and nameless ids sort to the front. I considered storing an empty string in the map for nameless artists instead, but sorting by id fixes the duplicate-name collapse too, which storing an empty string would not.

On the population side, both onGetContentDetails and onGetArtists put artist_name into mArtistNameIDMap without checking it. A HashMap accepts null values, so a response without a name can overwrite a good name that an earlier response stored. I'll only put non-null names. A known name then survives a sparse later response, and the comparator's null handling only covers artists that were never named at all.

Nothing outside this class should need to change. Callers of the My Collection builder get the same kind of list, just without duplicates and without the crash. Other places that read mArtistNameIDMap may already assume a missing key can come back, but that still needs a look.

Tests should pin down several things. When one category's content-id request fails and the remaining categories return details, GetPromotions is still requested. When the last pending category fails, the request goes out immediately. The same holds when the final details response is an error or an empty list. For My Collection, two artist ids with the same display name both appear, and an id with no name does not throw and sorts first. Ordering ignores case. A later artist response with a null name does not erase an existing name.